The settings screen test still carries its own setup: it starts the stub shop server, launches the main activity, stops the server afterwards, and has private copies of drawer navigation, main-looper idling and dialog confirmation. The same plumbing is repeated in the main activity test, the insert service test and the shared fragment test base, each with small differences in how long it idles. The settings test should use the shared launch, server lifetime and screen-interaction helpers like the other tests, so there is one way to open the app and drive it. Its checks must stay exactly the same.

Right now SettingsFragmentTest runs under RobolectricTestRunner on its own. Its @Before starts a ShopServer through AppHost.startServer, launches MainActivity, reads the settings SharedPreferences and opens the settings drawer item. Its @After stops the server. It has a private drawer(int) that calls main.onNavigationItemSelected with the NavigationView menu item and then idles the main looper. confirm() clicks the positive button of the latest AlertDialog and idles. The viewed-history part clicks the first offer row and idles by hand, and backgroundUpdateRequests counts "shop.sql" requests on the private server field.

The problem is duplication. Shopper, MainActivityTest and InsertServiceTest each have their own version of the server start and stop, the launch and the drawer helper, and the idling is not consistent. Shopper idles for 50 ms so layout and pager pages settle, while this test calls a plain idle(). I am moving the shared pieces into one place: a JUnit rule, AppHost.Shop, that owns the server's lifetime; AppHost.launch in Shopper's @Before; and static helpers in Screen such as drawer(activity, id) and tap(view). Once those exist, the settings test should use them and not keep its own copies.

So the test extends Shopper. That supplies the runner, the shop rule and the launched main, and removes the @RunWith, the server and main fields, and the @After. The drawer helper now takes the activity as an argument because it is static and no longer reads an instance field, so each call passes main. The offer click becomes tap, which probably asserts that performClick handled the click and then idles in the shared way. confirm() becomes a tap on the dialog's positive button. backgroundUpdateRequests reads the request paths from shop.server. I am extending Shopper, not just adding the rule here, because Shopper already launches the activity and the other fragment tests rely on it.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, and a rule wraps both. The server is therefore up before Shopper.launch, and main is set before openSettings reads prefs from it and opens the settings drawer item. The subclass method keeps a different name from launch so it does not override and replace the launch. It also no longer throws, because nothing in it can.

I also need to look at behaviour that could change. The shared idle may advance the clock differently from the plain idle the test used before. The clear-history and toggle flows open dialogs and re-render fragments, so they need enough looper time. Tap's click assertion, if it has one, would now fail loudly if the offer row or the dialog button had no listener, where before a dead click would have passed silently. Both have real listeners, so that is a stricter check and not a regression. The alarm-triggered background update still goes through AppHost.runStartedServices, and it is unaffected apart from where the server comes from.

The existing assertions already cover what matters. A click on each row flips its switch, and the new value is saved and shown again after the settings item is reopened. The last-update date text stays as the test expects. Opening an offer from the main screen adds exactly one viewed offer, and confirming clear-history empties it. The image-cache toast text stays the same, and the background schedule counts its catalogue requests. If all of these still pass on the shared base, the move is faithful. The other moved tests, Shopper's subclasses, MainActivityTest and InsertServiceTest, need the same check.